On this screen, and on the other sound screens, the rain and other ambient loops keep playing after the user leaves the app with home. After back, a loop that was still running is never freed. Leaving with home should silence a loop until the screen returns, and then the same loop should carry on. Ending the screen with back should free any loop still held. Leaving through playIsi should still stop both loops for good.

Right now rbPlayer and rcPlayer are looping MediaPlayers. A looping player never reaches completion, so the completion listeners never release it. The only code that stops and releases them is the stop branches in the tap handler and in playIsi. When the user presses home, the activity goes to the background and the loop keeps sounding. When the user presses back, the activity is destroyed but the fields still hold live players that nobody releases. onResume currently only hides the action bar. I'll add onPause to pause whichever players are non-null and onDestroy to release them and null the fields. I'll also make onResume start them again, so home and return resumes the same loop instead of losing it. Pausing fits better than releasing in onPause, because the tap handler decides play or stop from whether rbPlayer is null, and the loop should survive a trip to the background. playIsi keeps its full stop and release. Otherwise the loops would only be paused behind BonusActivity and would come back on return. Its comment and the tap-branch comment need rewording to match.

The same lifecycle handling goes into MainActivity and SanActivity, which share the shared player-screen test. That test should take the activity controller and check three things: tapping laa24 and then pause and stop leaves the rain player PAUSED; restart and resume makes it play again; and pause, stop and destroy leaves it at END.